The generated Realm proxy for MyScheduleProcessableUserAction, and its sibling proxies, call into the Realm runtime by one-letter method and field names such as `a`, `l`, `r`, `s`. The Realm library we build against exposes these under their real names: `addColumnDetails`, `copy`, `checkIfValid`, `getPath`, `getTable`, `getSchema().getColumnInfo`, `copyToRealm`, and so on. Because the names don't match, the proxies don't line up with the library. The proxies should call the library's actual API so the model classes build and work against the Realm runtime, with no change in behaviour.

Today this proxy talks to the Realm base classes through names I can't map onto the library's public API. The column-info constructor registers each column with `this.a(name, name, objectSchemaInfo)` and overrides `a(ColumnInfo, ColumnInfo)` to copy keys. The proxy constructor reads the thread's `RealmObjectContext` through `c()`, `e()`, `f()`, `b()` and `d()`. Every getter and setter guards with `c.c().l()`. Link getters resolve targets with `c.c().a(Class, rowIndex, false, emptyList)`. The static helpers use `realm.a(Class)` for the table, `realm.s().a(Class)` for column info, `realm.r()` for the path, and `realm.a(Class, pk, true, excludeFields)` to create rows. The copy-from-Realm path reads `cachedObject.a` and `cachedObject.b` as the depth and the cached object.

The Realm library we compile against names these members `addColumnDetails`, `copy`, `getColumnInfo`, `getRealm`, `getRow`, `getAcceptDefaultValue`, `getExcludeFields` and `checkIfValid`. It also names `get`, `getTable`, `getSchema().getColumnInfo`, `getPath`, `createObjectInternal`, `copyToRealm`, `set`/`clear` on the object context, and `minDepth`/`object` on the cache entry. The `copy` case is the most telling. The method is marked `@Override`, so a body named `a` probably doesn't override the base hook at all. That hook is what refreshes column keys after a schema change, so it has to be reached by its real name.

I want to rename at the call sites rather than add adapter methods. Another option would be a small subclass or helper that re-exposes `a`, `l`, `r`, `s` and forwards them to the real members. But that keeps the unclear names alive, and it needs the same shim in every proxy. The renames are one-for-one, with the same arguments and order. For example, `context.a(realm, row, info, false, emptyList)` becomes `context.set(...)` with identical parameters, and `a()` in the `finally` becomes `clear()`. Behaviour should therefore be unchanged.

I'm leaving alone the single-letter calls on `ProxyState` (`c.a`, `c.b`, `c.c`, `c.d`), on `Row` (`n`, `m`, `e`, `l`, `g`), on `OsObjectBuilder` (`builder.a`), and on `schemaInfo.a` / `objectSchemaInfo.a()` and `table.f(rowIndex)`. Whether those match the library still needs a look. I'm not touching them in this pass.

Some spots need care. The `copy` override must keep copying every field, `e` included, or the destination keeps a stale index. The comment already says so, and I keep the body as it is. The check in `insert` that a proxy belongs to this Realm now compares `getPath()` on both sides, and so do `equals` and `hashCode`. Both sides must switch together, or equal proxies could stop hashing alike. The depth logic in `createDetachedCopy` keeps its comparison, `currentDepth >= cachedObject.minDepth`, and its update of `minDepth` when the object is reached at a lower depth. Only the field names change. The same renames apply to the other proxies in the module: MyFeedbackProcessableUserAction, SummitGroupEvent, Team and the rest. A half-converted module would still fail against the library.

A test should first pin down that the module compiles with the `@Override` on `copy` intact. Beyond that, it should create an object from JSON with and without `id`. The missing-`id` case must still throw "JSON object doesn't have the primary key field 'id'.". The test should `copyToRealm` an unmanaged object whose unmanaged `event` and `owner` get copied in via `copyOrUpdate`, and run `copyOrUpdate` with an existing id so the update path runs. It should check that `createDetachedCopy` with a small max depth cuts links at the same place as before. Finally it should check that two proxies for the same row are `equals` and share a hash code.